The subscription card's fields have names that hide what they hold. The string shown beside the "Price" label is called `unit` when it is really a currency. The companion states passed to each field, which hold the validation message shown under the service, price and renewal-date inputs, are called `serviceDetail`, `priceDetail` and `renewalNote`, so they read like extra content rather than errors. Rename them so each one says what it holds. Keep the card's behaviour, the labels and the constructor's argument order the same, so that the code is easier to follow and maintain.

`SubscriptionCard` holds nine values: a plain `String` and eight `u0.t0_2` state holders. In the composition lambda, each editable field gets a `ValueSetterAction` built from the field's own state plus a second state, and that second state's value goes into the field call as its message. For the service field, `serviceDetail`'s value is passed to `BudgetDialogs.field`. For price, `priceDetail`'s value is read into a local called `priceError` and passed to `BackupSettingsKt.amountField`. For renewal, `renewalNote`'s value goes to `BackupSettingsKt.dateField`. The local `priceError` shows the intent: these companion states are error messages.

The problem is only in the naming. "Detail" and "Note" suggest descriptive text, so someone reading the card could think these fields show helper copy rather than validation results. The `unit` string is passed as the third argument to `amountField`, right next to the "Price" label. In a subscription price context it is almost certainly a currency. I'm inferring that from how it is used, and I'd still check `amountField`'s parameter name to confirm.

I'll rename `unit` to `currency`, `serviceDetail` to `serviceError`, and `renewalNote` to `renewalError`. The price state becomes `priceErrorState` rather than `priceError`, because the method already has a local `priceError` holding the unwrapped string. Reusing that name would force readers to tell `this.priceError` and `priceError` apart by qualifier alone. I'll keep the local as it is, since it already reads correctly. I considered renaming the local instead, but it is the one name that is already right. While I'm there, the generic `function1` local becomes `onPriceChange`, which matches how the setter is used. The comments that talk about "detail value" and about `unit` need rewording to match, or they become misleading.

The constructor keeps its parameter order and types; only the names change. That means every caller stays source-compatible, because Java binds these arguments by position. The fields are public, though, so anything that reads `card.unit` or `card.serviceDetail` directly would break. I still need to search the project for direct field access on `SubscriptionCard` before I'm confident nothing else needs editing. The `ValueSetterAction` discriminators 7, 8 and 9, the remembered-slot checks against `u0.l_2.a`, the 432/390 and 3120/80 flag arguments, and the spacing of 8 all stay the same.

One thing to watch is that the name `priceError` ends up both close to and different from the field `priceErrorState`. I'll double-check that each reference now points to the same object it did before: the setter still wraps the price state and its error state, and `amountField` still receives the currency string third and the error string sixth. The same goes for the renewal row, where `renewalDate` and `renewalError` must pair up exactly as `renewalDate` and `renewalNote` did.

No new test is strictly needed, since behaviour is unchanged. The useful one would render the card and pin down three things: an error value placed in each error state appears under the matching field, the currency string appears in the price field, and edits through each setter update the right state. That would catch a swapped argument introduced by the rename.